The trusted-time metrics client still takes its logger override provider from a different holder than the other Clearcut logging clients (safe browsing, SNET, idle SNET). It should use the same shared override provider so that override handling stays consistent across clients.

In TrustedTimeClientFactory, the builder already comes from ClearcutLoggingBackend.createBuilder("GMS_CORE", 53). It is batched, has source id 88961036, and takes its feature config from FlagsConfig.trustedTimeMetricsConfig(). It still reads LOGGER_OVERRIDE_PROVIDER from LoggerOverride, though. The safe browsing and SNET configs, and IdleSnetRequestFactory, are all moving their override provider to the single constant on ProductIdOrigin. If the old holder is retired or drifts away from the new one, this client ends up with different override behaviour or stops compiling. So the fix is to point this one call at ProductIdOrigin.LOGGER_OVERRIDE_PROVIDER and leave everything else alone.

Nothing else in this file needs to change, because it already uses ClearcutLoggingBackend. I still need to check for any other references to LoggerOverride.LOGGER_OVERRIDE_PROVIDER before the old one can go. A test should confirm that the built backend carries the shared override provider and keeps the same source id, batching and feature config.